The base fragment hooks, the data-callback interface and the input bar's submit listener have been given new names across the app, and the user session class now sits in the login package. The post-detail fragment, which shows a post with its replies and lets the user reply, still uses the old names and the old package, so it no longer builds. Please bring it in line with the new contracts so the screen builds and works as before: same first load, paging, reply sending and error handling. Keep its comments accurate, since they describe how the callbacks interact.

Right now SubjectDetailFragment extends FrameFragment and implements AdapterView.OnItemClickListener, DataCallback and InputListener. It overrides loadData to reset the reply page counter and start the first load with tag 1. The input bar's send action arrives in onRefresh, which reads the user id from UserSession and sends the reply. Results from both AnswerDetailRequest and ReplyListLoader come back through onDataLoaded, onDataError and onEmptyAction. Every one of these is marked @Override, so once the supertypes change, the build reports each stale name.

The supertypes have changed. FrameFragment's data hook is now initData and its view hook is createContentView. DataCallback now uses onSuccess, onFailure and onEmpty. The input bar's listener is now OnSubmitListener, and its method is onSubmit. UserSession has moved from the user package to the login package. AnswerDetailFragment is already being moved to the same names, and the new PersonalSettingFragment is written against them from the start, so this fragment is one of the files still behind. The class-level comment here already says createContentView, so the view hook probably needs no rename in this file. I still have to confirm that the method body really carries that name.

I will rename the methods in place and keep their bodies as they are. One option would be to keep the old methods and forward the new ones to them. That would leave two names for each entry point, and the old ones would no longer override anything, so @Override would have to come off and nothing would keep them in step with the interfaces. A straight rename keeps the compiler checking every override. It also keeps the state logic where it is: page carrying the tag across the async call, pageNumber going up only when a response holds 10 or more replies, and activity.accepted being cleared before each request. None of that logic should change.

Several places outside the method signatures need attention. The import changes from com.calsazo.education.user.UserSession to com.calsazo.education.login.UserSession, and InputListener gives way to OnSubmitListener in both the imports and the implements clause. Wherever this fragment registers itself on the InputView, probably in createContentView, the call must become the new registration method, setSubmitListener, as it does in AnswerDetailFragment. I should also look at SubjectRefreshListener and at SubjectDetailActivity in case either calls the fragment's old method names directly. A caller of onRefresh deserves a careful look. Under the old interface, onRefresh was the submit action, not a pull-to-refresh action, so a pull listener that calls it would now be calling onSubmit. The comments throughout the file mention loadData, onDataLoaded and onDataError, so I will update them to say initData, onSuccess and onFailure. Otherwise they would describe methods that no longer exist.

There are some edge cases to keep as they are. onEmpty stays an empty body. onFailure still resets the input view with false whichever request failed. The submit path still sends a null topicAuthorId if the user sends before the first page has loaded. That is how it behaves today, and a rename is not the place to change it.

For checking, the first requirement is that the module compiles with every @Override still in place. On a device or in an instrumented test, opening a post should load reply page 1 and build the adapter. Pulling up should append the next page only after a full page of replies. Sending a reply should go through the submit listener and open AnswerDetailActivity on success. A failed request should reset the input bar.